A rounded image keeps the corner shape it had on its first draw. When the view later changes size, as a recycled row does when it switches between list and cover layouts or on rotation, the corners are clipped at the old size. Changing the radius also only appears on the next unrelated redraw.

Today initView builds rect only when it is null, from getWidth and getHeight on the first draw. After that the rect and the clipPath built from it stay fixed. The adapter now resizes image views in recycled rows, and the fragment swaps layouts on mode change and rotation. A view that is laid out again at a new size therefore keeps clipping to the old rectangle. I will rebuild rect whenever its right or bottom no longer matches the current width or height. When I do, I will null clipPath so it is rebuilt from the new rect. I still need to check that the drawing code recreates clipPath when it is null. Comparing against the stored rect costs less than overriding onSizeChanged, and it keeps the lazy build in one place.

The radius setter already resets clipPath and calls initView, but nothing schedules a redraw. I will add invalidate at its end, outside the branch, so a new radius shows at once. A test should draw the view, resize it, and draw again, then check that the clip follows the new bounds. It should also check that setRadius invalidates the view.